The hand-written Moshi adapters do not agree on what their null and missing-property error helpers are called. This adapter uses one set of names, other adapters use different ones, and some use unclear short names. Every adapter should raise these errors through one common set of names, the ones Moshi's own generated code uses. Readers can then tell at a glance what each throw does, and the adapters stay consistent.

At present `SearchAttributeDtoJsonAdapter` reads three required fields: `value__` (key "value"), `label`, and `listType` (key "list_type"). An explicit JSON null inside the loop throws `JsonUtil.nullValueError`, and a key still unset after `endObject` throws `JsonUtil.missingPropertyError`. Both receive the Kotlin property name, the JSON key and the reader. Across the sibling adapters the same two roles go by `unexpectedNull`/`missingProperty`, by opaque names like `c_2.x` and `c_2.o`, or by helpers on other objects. The constructor marker also has several names. I want a single vocabulary, matching Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so this adapter keeps `JsonUtil` and just switches to those names.

This is a rename only. The arguments, the throw sites, the split between null inside the loop and absent after the loop, and the field order of the checks all stay as they are. The `JsonUtil` declarations still need a look, so that `unexpectedNull` and `missingProperty` exist with the same signatures and the old names have no remaining callers among the adapters not yet touched. A test should pin down two things. An explicit null for "label" raises the unexpected-null error naming both `label` and "label". A missing "list_type" raises the missing-property error naming `listType` and "list_type".